The exposition list code uses misleading names. Lists of expositions are held in variables and parameters named in the singular, `exposition`, and a provider in the tab handler is called `expositionProvider1`. This makes the code confusing to read. The names should describe what they hold, and behaviour must not change.

In ExpositionsRecycleViewAdapter, the constructor and reloadExpositions each take an ArrayList<Exposition> parameter named `exposition`, then assign it to mAllExpositions. In the activity, loadData builds a local list also called `exposition`. Right next to it, the CallbackListener's onClick receives a single Exposition that is also named `exposition`. Reading that code, it is hard to tell the list from the item. The onTabSelected handler names its provider `expositionProvider1`. The numeric suffix is unclear and says nothing useful.

I rename the list parameters and the local list to `expositions` and the provider to `expositionProvider`. onClick keeps its singular parameter, since it really is one exposition. This is a pure rename, so there is no logic to test beyond the build passing. I need to check that every use of the renamed locals is updated in both files and that the new names don't shadow any field. The existing behaviour of the list loading and tab switching should stay identical.